The conversation model downloader currently builds its translator from an internal implementation class and a set of in-house wrappers for language-code lookup, translator settings and translator creation. The sibling downloaders and the phrase-expansion path are being moved off these wrappers at the same time. This downloader should use ML Kit's public translation API instead, so all model downloaders share one supported surface and nothing depends on internal classes that can change without notice. The behaviour must stay the same: the reversed language direction, the cached-pair shortcut, closing the old translator, and failing when a code does not resolve.

Right now ConversationModelDownloader keeps a public field typed as TranslatorImpl from ML Kit's internal package. It resolves the two codes through LanguageCodes.resolve, builds the client with TranslatorProvider.createTranslator and a TranslatorSettings object, and starts the fetch with download(conditions). One detail is easy to break. The translator runs from the target code to the source code, so firstLang comes from targetLangCode and secondLang from sourceLangCode, while the cache key stays "from-to". Both results go through Preconditions.checkNotNull, so a code that does not resolve throws before any download starts.

The need is consistency and dependence on a stable API. GenericModelDownloader, PhaseModelDownloader and the adapter that expands phrase rows are all moving to TranslateLanguage.fromLanguageTag, Translation.getClient with TranslatorOptions, and downloadModelIfNeeded. If the field here stays TranslatorImpl, this class is the one odd case. Code that reaches into it would also be coupled to an internal type. So I retype the field to the public Translator interface and keep the wrappers out of the signature. Keeping the wrappers and only swapping the type would keep an extra layer with no benefit.

The behaviour I must keep: the reversed argument order into the code lookups, the null check, closing the existing translator before replacing it, building the client before the cache check so the onSuccess path with RESULT_NONE still has a translator, and recording the pair only after the download succeeds. fromLanguageTag probably returns null for unsupported tags, just as the old resolver failed, so checkNotNull still guards that. Callers that read the public translator field may rely on methods that only TranslatorImpl had. They still need a look, though translate and close are on the interface.

A test should pin down three things. First, the client for a conversation is built target-to-source while the cache key is source-target. Second, a cached pair skips the download and reports RESULT_NONE. Third, an unknown code throws without adding anything to downloaded_language_pairs.